In UnmodifiableStringList, the index parameters of getRaw, get and listIterator are named with a single letter, `i`. Readers have to guess from context what the argument means. They should carry names that state their role, matching how parameters are being named across the codebase, with no change in behavior.

Right now getRaw(int i) and get(int i) forward `i` straight to the delegate. get casts the result to String, and the comment there says the delegate's element at that index has to be a String. listIterator(int i) passes `i` to a new UnmodifiableStringListIterator. In each of these, the value is a list position, so `index` is the name that fits. It also lines up with the parameter name java.util.List uses. I'm renaming only the parameter and its uses inside each method. The String cast and the delegation stay exactly as they are. This is the same kind of cleanup going on elsewhere, such as `obj` becoming `target` and `s` becoming `message`.

Java parameter names are not part of a method's signature for overriding or calling, so callers and subclasses need no changes. The class is final anyway. No new test is needed. The existing tests of get, getRaw and listIterator at particular positions should pass without any change. I'll also check that the comment in get still reads correctly with the new name.